In the report model browser, dragging over a tree item that refuses a drop can still end up showing, and allowing, a drop once the mouse rests on that item. The decision has to stay the same for as long as the pointer stays there. Also, dropping onto a project the user may write to should copy rather than move, so the source is not removed.

In dragOver there is a shortcut. When the target is the same as lastTarget and event.detail equals lastOperation, the method returns early. It does this before the code that sets event.detail to DND.DROP_NONE and then lets a valid target set it again. On that path event.detail keeps whatever the event arrived with, which is probably the operation the user asked for. So a target that was refused on the first evaluation is shown as accepted on later drag-over events at the same spot. I keep the shortcut, because it spares re-running the checks on every mouse move. I store the detail decided by the last full evaluation in a new field, lastDetail, and put it back into event.detail before returning. The field is reset to DROP_NONE when detail is reset, and it takes the final event.detail after the target checks. That covers both paths: event.item being null and a refused target. I also need to check whether lastOperation and lastTarget are updated in step with it.

Separately, the branch that accepts a drop onto a project with READ_WRITE rights sets DROP_MOVE, which would tell the drag source to delete its data. It should be DROP_COPY. A test should drag a refused item, fire repeated dragOver events on the same item with the same operation, and assert that detail stays DROP_NONE. It should also assert that DROP_COPY is reported for a writable project.